The right-to-left mirroring in AnimatedContentPainter reaches Compose's draw-context center, size and transform scale through reflective method-handle lookups. Those lookups are keyed on mangled JVM method names such as "getCenter-F1C5BW0". Those names can shift whenever the Compose version changes, and the painter then fails at runtime. The mirror path should call these members in a way that keeps working across Compose updates and is checked when the code is compiled.

Today, when flipped is true and the layout direction is Rtl, the painter saves the canvas, scales the transform by -1 horizontally around the scope's center, draws, then restores the canvas and the previous context size. The center, size and scale calls go through DrawScopes. DrawScopes resolves "getCenter-F1C5BW0", "getSize-NH-jbRc", "setSize-uvyYCjk" and "scale-0AR0LA0" with findVirtual in a static initializer. A rename breaks that whole initializer, so even the unrelated drawing helpers in DrawScopes would stop working. Only the compiler can hide the inline-class mangling. So I am moving these four operations into a small Kotlin object in the same d0 package, exposed with @JvmStatic. It reads center and size as packed longs through packedValue, and builds Size and Offset from the size and pivot longs. Java keeps its long-based call shape, so the painter only swaps the class name and the import.

The remaining reflective helpers in DrawScopes (toPx, drawPath, drawLine with a brush) stay where they are. The four moved handles and their imports get removed. Other callers of the old DrawScopes.center, contextSize, setContextSize or scale still need a look. A test should check an Rtl flipped draw: the content is mirrored around the center, and the context size matches the pre-draw value afterwards. A second test should confirm that the non-flipped and LTR paths draw unscaled.